In the Tuya pairing hint screen, the "location is off" prompt is built with MaterialDialog.Builder calls that have unclear names like OooO00o, OooO and OooO0OO. One of these names, OooO00o, is used both for a color and for a button callback. Nobody can tell from the code which call sets the title, the content, a button or its color, or which button runs which action. We want the prompt code written in the builder's readable, documented calls, so that it can be reviewed and kept up the same way as the other Tuya add-device screens. The dialog's behaviour should stay exactly as it is.

When location is off, this activity builds a MaterialDialog. It sets the theme from the FUN_DARK_THEME flag, then sets a background color and a handful of string resources: tuya_need_open_gps, tuya_app_get_wifi_name, tuya_open_location and tuya_input_action. It also sets a select-text color and two SingleButtonCallback instances. The first callback records the target activity and sends the user to location settings, so onResume can carry on. The second starts the target activity and finishes. The calls go through names such as OooO00o, OooO0O0 and OooO0OO, and OooO00o is overloaded for both a color and a callback. That makes the wiring impossible to check by eye.

Reading the arguments and the comments, I can map each call. The GPS prompt is the title and the explanatory string is the content. "Open location" is the positive text and the input action is the negative text. The select-text color is the positive color. The settings callback is onPositive and the skip-and-start callback is onNegative, and the final no-argument call is show(). I'm naming them with the builder's standard methods: backgroundColor, title, content, positiveText, negativeText, positiveColor, onPositive, onNegative and show. The other Tuya screens (gateway add, Wi-Fi device add, camera start page) use this same dialog pattern and are being converted the same way. Keeping them uniform matters more than pulling the dialog into a shared helper, and a shared helper would also need per-screen callbacks. I'm leaving the theme line alone, since it already uses theme().

The main risk is swapping the two callbacks or the two overloads. Leaving settings must stay on the positive button, paired with the "open location" text, and the direct start must stay on the negative button. A test should show the dialog with location off and check four things. The title and content strings appear as they do today. Tapping the positive button opens location settings without finishing. Tapping the negative button starts the target activity and finishes this one. With location on, no dialog shows.